The serializer for ComposerUnsolicitedMultiRecommendationsData does not compile. Its static helpers call Jackson's JsonGenerator and AutoGenJsonHelper write methods, and those throw a checked IOException, but the helpers do not declare it. The file must compile again so the recommendation list data can still be written to JSON.

In this serializer, writeData writes a JSON null when the model is null and otherwise passes the work to writeFields. writeFields sends the list through AutoGenJsonHelper.writeListField so that each element goes through the provider and uses its own registered serializer. Jackson's generator methods throw IOException. Neither private static helper declares it, so javac rejects them. Many sibling serializers and flatbuffer deserializers have the same gap, and they probably all need the same fix.

I'll add throws IOException to both helpers and import java.io.IOException. I won't catch and wrap the exception inside each helper. The public serialize entry point of a Jackson JsonSerializer already allows IOException, so propagating it keeps the failure with the caller and changes no behavior. I still need to confirm that whatever calls writeData compiles once the exception propagates. A round-trip test should check both cases: a null model gives a JSON null, and a populated list serializes each of its elements.